The image loader keeps a static cache that its only caller never uses, because Popup always passes false for cache. The cache is dead weight and makes the method's behaviour harder to read. The loader should simply load the named image from the jar on each call. It should return null when the image is missing.

Today _aStringvImage looks the name up in a static Hashtable first. On a miss it calls Image.createImage and returns null on IOException. It stores the image only when cache is true. Popup is the only caller, and it passes false and keeps no cache of its own. So in practice the table is never filled, the lookup always misses, and every call already loads anew. I want the method to say what it does: try createImage, return it, and return null on IOException. Once that is done, the Hashtable field and its import go.

I keep the boolean parameter instead of dropping it. Changing the signature would mean touching the caller, and it costs nothing to leave it ignored. The javadoc should say why it is ignored. The sprite sheet class q is being trimmed along the same lines, losing its vertical layout because Popup asks for no vertical sheets. A test should confirm that an existing name still yields an image, that a missing name returns null, and that two calls with cache true return separately loaded images.